In BitFlags, some parameter names say the wrong thing. The andNot helper names its second argument as flags to keep, but it clears exactly those bits, and a comment has to warn readers about the mismatch. The int constructor argument also carries an odd prefix. The names should describe what the code does, so callers are not misled.

Right now `andNot(byte currentFlags, byte flagsToKeep)` returns `currentFlags & (0xFF ^ flagsToKeep)`. That masks off every bit set in the second argument, so the name says the opposite of the behaviour. The comment "despite its name" only papers over that. I'm renaming the parameter to `flagsToClear` and trimming the comment so it just states that the second argument's bits are cleared. The other direction would be to change the body so it really keeps those bits. I won't do that: existing callers probably depend on the clearing behaviour, and changing it would quietly break them.

While I'm here, I'm renaming the constructor parameter `dwInitialFlags` to `initialFlags`, since the prefix is unclear and adds nothing. These are only parameter renames in Java, so no call sites need to change and the behaviour stays the same. A test should pin `andNot` down: for example, clearing 0x0F from 0xFF gives 0xF0, and a zero mask returns the input unchanged.